The search screen's analytics reporter no longer lines up with the shared reporting API. Every other reporter now uses one set of names for navigation-click reports, page data and navigation items, but the search reporter still uses the old names, sets the nav id the old way, and is hidden behind internal visibility. It needs to match the shared API and be usable from outside its module, while firing the same events as before: back, cleared query ("x-input"), item tiles and the other search clicks. Analytics consumers must see no change in payloads or ordering.

Right now SearchReporter builds a single EdenPageData for "content/search/query", using the id of the SEARCH screen from the app configuration, and passes it as the page for every navigation click. The reporter calls fireNavigationClickedReport with edenPage, uiElement and destinationPage. It builds UiElement.NavigationItem with elementId, and it sets the back-navigation id by assigning navIdParamUpdater.navId. The other reporters, EnhancedSearchReporter, SeeAllItemReporter, the subscriptions and premium settings reporters and the rest, are all moving to one vocabulary: pageView, elementRef, destinationPageView, itemClicked, and screenRef on EdenPageData. Several of them had shared one of a few older spellings of these names before. Once the shared signatures settle on those names, this class stops compiling unless it follows.

I'm going to rename the arguments at each call site rather than add adapters or overloads to keep the old names working. The whole point of this effort is one vocabulary, so a compatibility layer here would bring back the drift we're removing. The nav id goes through setNavId(NAV_ID_SEARCH_BACK) instead of a property assignment, which I'm assuming reflects how NavIdParamUpdater now exposes it. I'll also drop the internal modifier so SearchReporter can be injected and referenced outside its module. That's probably needed by a consumer elsewhere, though I should check who actually needs it.

There are a few behaviours to keep. When no SEARCH screen is configured, searchScreen is null and the page data has to carry a null screenRef, exactly as it carried a null screenId before. In onBackPressed the nav id has to be set before reportClicked fires, because the comment says the id is assigned before the back click. The cleared-query click must still fire even outside a search session. Only onItemClicked passes a destination page, and that page still comes from detailsEdenPageDataFactory.

For tests, I'd mock navigationClickedReporter and check a few things. Back, "x-input" and "<mgid>/tile" should each arrive as pageView equal to the query page data, with the matching itemClicked. The tile click should carry the factory's page as destinationPageView. setNavId should be called with NAV_ID_SEARCH_BACK before the back report goes out. With no SEARCH screen, the page data should have a null screenRef. Any existing tests that still use the old argument names will need updating too.